The hand-written response adapters no longer match the model classes they build. `SubcategoryAdapter` reads and writes `ColorListFields.ColorItem`, but the collection adapter that calls it expects a different element type, and several sibling adapters have the same problem. The project should compile again, with each adapter producing and accepting exactly the nested model class its caller holds, so that parsing color lists keeps working.

Today `SubcategoryAdapter` declares itself an `Adapter<ColorListFields.ColorItem>`. Its `fromJson` scans for `__typename`, rewinds, delegates the fragment fields to `LibrarySoundAdapter`, and builds a `ColorItem`. `ColorItemsAdapter` feeds its result into an `items` list typed as `Subcategory?`, so the element type on the two sides disagrees. The nested model for a collection element is probably `ColorListFields.Item1`, matching the `Item`/`Item1` naming that `SoundFields` and `CategoryFields` use. I'll retarget the adapter's type parameter, the `fromJson` return, the constructor call and the `toJson` value parameter to `Item1`, and type the caller's list to match. I won't add a type alias for the old name, because that would hide the mismatch rather than fix it.

The parsing logic stays as it is. I still need to confirm that `Item1` has `__typename` and `libraryColorFields` properties of the types passed here. It's unclear why a sound adapter fills a field named `libraryColorFields`, so that needs a look too. The sibling adapters need the same kind of retargeting onto their qualified nested classes. A test should round-trip one collection element through `fromJson` and `toJson` and check that a null element in the list survives.